Several parameter and field names across the SDK are misspelled or misleading, and they make the code hard to read. Examples are "slientLogin", a "loadTotalTime" parameter that is actually sent as online seconds, "fontMills2", "init2", and parameters called "data" that really hold a key or a file path. The names should say what the values are, with spelling fixed, and with no change to what the SDK sends or how it behaves.

In this file, `guestLogin` takes a flag spelled `slientLogin` and copies it into `mSilentLogin`. `onlineTimeReport` takes `loadTotalTime`, yet it puts that value unchanged under "seconds" in the report params, and its own doc comment says no unit conversion happens. The name suggests loading time when the value is online duration, so I'm renaming it to `onlineSeconds` and updating the comment to match. Near the end, a response handler stores `json.getString("msg")` in a local that is used only once. I'm inlining it. The thrown-exception path still falls through to the catch block and calls back with -1, so behaviour is unchanged.

These are pure renames. In Java, parameter names carry no meaning for callers, so nothing outside has to change for the parameters. The same goes for private members in the other classes, such as `fontMills2`, `init2` and the `isSlient*` fields. The override in `SoutheastAsiaSDKImpl` and the default `shareLink` in `ILoginModule` change only parameter names, so implementers aren't affected. Comments that mention old names, like the one about `init2` in `HYSdk.init`, need updating too so they don't go stale. I'd rather rename than add comments explaining the odd names, because the names are the documentation. No new tests are needed. The existing tests should still pass, and the "seconds" payload and the login-type map should be byte-for-byte the same.